The scheduling of background jobs has fallen out of step with the rest of the host. It still talks to the application object through calls that the other host classes and the new tests no longer use. Those tests reach the host through `Host.getInstance()`, `getHostModel()` and `isServiceRunning()`. The job code needs to follow that same host surface. After a restart with a home location, once the ongoing notification service is running, the periodic "home/current" and "home/forecast" weather jobs must be pending. Widget changes and the configured update interval must keep driving the schedule as before.

Today the jobs controller gets everything from the host via `Host.geti()`. That covers the model via `getModel()`, the widget list via `getWidgetController().getWidgetInfos()`, the notification state via `isOngoingNotificationEnabled()`, a dedicated `onOngoingNotificationSwitch` event, and the interval via `getConfig().getNumber(...)`. The tests written against the host use a different surface, and the controller has to match it or it will not build. Those tests use `Host.getInstance()`, `getHostModel()`, `isServiceRunning()`, `getJobHandler()` and the location manager reached through the host model. So the job is mainly to move every host access in this class onto that surface without changing what gets scheduled.

The part that needs thought is the trigger. The controller used to re-validate its jobs when the ongoing-notification switch event fired. In the restart test, `isServiceRunning()` is false right after the host starts and only turns true after the main looper idles. Only then are the periodic home jobs expected. So validation has to run again when the service comes up. I will treat "notification enabled" as "service running". I will subscribe the existing listener to the host's general `changeEvent`, since that is the event the host offers for this state change. The listener's log line should report `isServiceRunning()` so the log matches the value validation actually reads.

Listening to a general change event means validation may run for host changes that have nothing to do with the service. I believe that is acceptable because `validateLocationWeatherJobs2` builds the full wanted set of job keys from current state. It rebuilds that set each time instead of toggling. Still, I should check that the compare-and-cancel part below it only touches jobs whose key changed. Otherwise frequent events could cancel and reschedule periodic jobs and reset their timing. The one-shot weather job has no period, and the existing comment says validation never cancels it, so extra validations leave it alone.

The widget side is a rename of the same idea. The widget collection is now reached as `getWidgetStore()` and listed with `getWidgets()`. Its `onChange` event stays the hook for re-validation. The config read becomes `getAppController().getLong("job_controller_update_interval_minutes")`. It keeps the same key and the same 60000L factor, so 15 still gives 900000 ms. A long is probably the natural type here, since the result feeds `setPeriodic`. The rest stays as it is: the component names built from the host's package name, the persisted flag, the network-type constant and the fixed job id 1 for the geo download.

Edge cases stay where they were. When no location info is loaded for the resolved id, `scheduleLocationUpdate2` still schedules nothing and leaves it to a later validation. With `changeEvent` as a trigger, that later run probably comes sooner. The source label stays "widget" when widgets are enabled, which decides the requestId key mix. Anything else in the project that still calls the old host methods needs a look too. I will not change it blindly from here.

A test should pin the restart path. It should start a host with a stored home, assert the service is not running yet, idle the looper, and then assert the service is running. It should also assert that the pending periodic `WeatherJobService` jobs are exactly home/current and home/forecast. Running the scheduled jobs through the job services covers the one-shot weather path, and a stale stored widget being purged covers the widget store wiring.